In the feedback submission code, the local variable that holds the current timestamp is called `dataConvention`. The name is misleading, since the variable is simply the moment the feedback is sent. It should get a clear name so the code reads plainly, and behavior must not change.

When the feedback form is submitted, the method fills a `feedbackDTO` with the user name and the screen size. It then takes `Calendar.getInstance().getTime()` into a `Date` named `dataConvention` and formats it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `feedbackDTO.data`. The name suggests some convention or configuration value. That is probably a mix of the Italian "data" (date) and an unrelated word. In fact it is just the current time. I'll rename it to `now`. That matches what it holds and fits naturally next to `df.format(...)`.

This is a purely local rename inside one method. Only the declaration and its single use change. The format pattern, the `feedbackDTO.data` field name and the `databaseReference` write path all stay the same, so nothing outside the method is affected. I'm leaving the `data` field name alone, because changing it would probably change the stored record's key. No new test is needed, since behavior is identical. An existing check that `data` matches the "yyyy-MM-dd HH:mm:ss" pattern would still hold.